In the time-units enum `UnidadesTempo`, the field holding the unit's display name is called `nomeUnidadeComprimento`. That is the length wording, and the constructor parameter says "massa", so the names look copy-pasted. Both should say what they hold, time unit names, so the enum reads correctly and doesn't mislead maintainers.

Right now `UnidadesTempo` stores each constant's name in a private field called `nomeUnidadeComprimento`. The constructor takes that name through a parameter called `nomeUnidadeMassa`, and `getNomeUnidade()` returns the field. Neither name has anything to do with time. This probably comes from the enum having been modelled on the length or mass enums. The length enum has the same parameter mix-up, and I'm fixing it there too. The behaviour is correct; only the naming is misleading.

I'll rename the field and the constructor parameter to `nomeUnidadeTempo` and update the getter to return it. The field and constructor are private, so nothing outside the enum can depend on these names. The public `getNomeUnidade()` contract from `UnidadeMedida` stays the same, and `fatorConversao` is left as is. A test only needs to confirm that `getNomeUnidade()` still returns each constant's name.